Several screens (the role screen's arrows, the message and number-input dialogs' background, the skill panel's icon sheets, empty-slot icon and focus sprite) expect the shared image store to hold their images, but it has no place for them, so the tree does not build. The drawing loader also still calls the resource store's old read method. Worse, if the fallback item image itself cannot be read, loading it repeats forever. The loader should fail cleanly instead.

The loader turns a ".png" path into a ".d" path, reads the bytes through GameScreen.resourceStore and builds the image. On any exception it prints the path and a stack trace, then falls back to ImageStore.loadDrawing("/image/item/0.png"). This method is probably loadDrawing itself. If "/image/item/0.png" is the broken one, the fallback calls the same failing path again and recurses until the stack runs out. The read call also uses readBytes, and the resource store now offers read, so that call has to follow.

For the recursion I check whether path equals "/image/item/0.png" before falling back. In that one case tempImage stays as it was when the read failed, and callers get that value back. I could add a depth counter or a flag instead, but the only loop possible is the fallback calling itself, so a direct check on that path is the smallest guard and easiest to read. Callers that draw item 0 still need a look to see how they handle a missing image.

The other part is storage. RoleScreen uses arrowIcon and arrowIcon2. MessageBox and NumberInputDialog use messageBlank2. SkillPanel uses faces, emptyIcon and focusSprite. I add these as public static fields next to the existing ones. Nothing loads faces, emptyIcon or focusSprite yet, so SkillPanel must cope with nulls. A test should make "/image/item/0.png" unreadable and check that the loader returns with no stack overflow. It should also check that an unreadable other path still gets the item 0 image.